When the video server can't be reached, the videos tab shows its loading spinner forever. The failure is only logged, so the user gets no sign that anything went wrong and has no way to try again. The tab should switch to the existing offline panel with its retry button, and retry should load the list once the server is back. Separately, the extracted video library should be readable, writable and runnable only by the app's own user.

Today getTemplates enqueues getOverlayVideos, and its onFailure only prints the stack trace and logs the message. The spinner stays up and the list area is left as it was. The user sits on an endless loader, even though the fragment already has an offline panel (mLLOffline) with a retry button (mBtnRetry) for the no-connection case. I'll reuse that panel rather than add a new error view. In onFailure I make mLLOffline visible and hide progressbar and mLLRecycles, which matches how the offline state should look. The retry handler probably calls getTemplates again, but I still need to check that it restores the spinner and hides the panel. An exception thrown while building the call keeps its current log-only behaviour, and I update the method's doc comment and the callback comment to say so.

For the library, the chmod call passes one string to exec, which splits it on whitespace. A file_path containing a space would break the command. The array form of exec passes the path as a single argument. I also narrow the mode from 777 to 700, since only this app needs to read, write and run the library. The exec call is still the only thing in that try that can throw IOException, and the zip is still deleted only after it succeeds.

A test should stop the content server, open the tab and wait until the offline panel is visible with the progress bar gone. It should then restart the server, press retry and check that the list loads and the panel hides again.